The crop bar view and related crop/collage screens carry redundant casts, such as casting `findViewById` results to their field types and casting values that already have the target type. Lint flags these as noise. The code should drop these casts with no change in behaviour.

In `CropRec`'s constructor, after inflating `view_crop_bar`, the result of `findViewById(R.id.recycler_view)` is cast to `RecyclerView` inside extra parentheses. `findViewById` is generic in current Android and infers its return type from the assignment target, so the cast adds nothing and the IDE reports it as redundant. I'll assign directly to `this.recyclerView`. The following calls that set the layout manager, item decoration and adapter stay as they are. If the id ever pointed to a different view type, it would still fail with a ClassCastException at the assignment, just as before.

The same cleanup probably applies to the other crop activities' `findViewById` calls, the `LayoutLine.clone()` result (assuming it declares a covariant return), and the int-to-float or int-to-int casts in the framer canvas view. Those have to change along with this one for the sweep to be consistent. Nothing new needs a test. The crop bar simply has to inflate and scroll horizontally as before.